When a player breaks garnet ore and the bonus chain is entered, the extra drop should follow fixed shares: about 40% a garnet fragment, then bands for petrified coal, the mob spawn and petrified apple. In practice the later outcomes come up less often than those bands imply, and sometimes nothing drops at all. Each accepted break should get exactly one bonus outcome chosen by a single chance, so the drop rates match what the bands describe and players see the intended balance.

Inside the `Math.random() > 0.5` gate, the bonus chain is an if/else-if ladder that calls `Math.random()` again in every condition. Only the first test, `> 0.6`, behaves as intended. After that, the petrified coal branch needs one fresh roll at or below 0.6 and another fresh roll above 0.3. The mob branch works the same way with its own two fresh rolls, and the apple branch needs one fresh roll below 0.1. Because the rolls are independent, the bands no longer split one number into ranges. The coal, mob and apple outcomes are each rarer than their band widths, and quite often no branch matches, so the player gets no bonus even though the bands together cover the whole range.

The fix is to draw one value, `bonusRoll`, before the ladder and test every branch against it. Then the ranges above 0.6, 0.3 to 0.6, 0.1 to 0.3 and below 0.1 split a single roll into shares of about 40%, 30%, 20% and 10%. I keep the ladder and its thresholds as they are, so the first branch and its comment about 40% still hold. The outer `> 0.5` gate is a separate decision and keeps its own roll. The `<=` checks in the later branches become redundant once one value feeds every branch, but leaving them costs nothing. Nothing else in the file needs to change, since only the roll source moves.

A test should control the random source, or sample many breaks, and check that each band yields its one expected outcome. It should also check that values well inside the bands never give an empty result.